When a group view's request carries a bad parameter, such as a gid that is not a number, the error is only logged and the view is still served. It runs with joins already added but without the group criteria. A bad request should fail the view instead of returning wrongly filtered data.

Today setCriteria in BLMSystemGroupAction builds up selectQuery inside a try block. It adds joins such as CustomGroupMemberRel to CustomGroup, then parses groupId with Long.parseLong to build the RESOURCE_ID criteria. If groupId is not numeric, parseLong throws. The catch only logs at SEVERE, and execution falls through to super.setCriteria. The query then keeps the joins but lacks the restriction that was meant to go with them.

I want the catch to rethrow as an IllegalStateException that names viewCtx.getUniqueId() and keeps the cause, so super.setCriteria is never reached after a failure. Catching only NumberFormatException would be narrower, but any failure mid-way can leave the query half built, so I keep the broad catch. The sibling report actions, BitLockerReportAction and EncryptionPrerequisitesReportAction, get the same rethrow, and their misleading comments change too. A test should pin down that a non-numeric gid makes setCriteria throw with the cause attached and never calls super. It should also check that a valid numeric gid still adds the criteria.